The sequence-diagram property view command no longer fits the current view and editor APIs. It asks for the current model tab through the old main pane and property pane chain. It takes the diagram's editor from an accessor that no longer suits this code. It marks the delete-from-diagram step non-interactive through a setter that has been replaced. Bring it in line with the rest of the property-view commands so it builds and keeps behaving the same.

Today getCurrentModelTab2 reaches the model tab through the main pane, its property pane and a model tab pane, and returns getCurrentModelTab(). The sibling commands, such as getCurrentModelTab3 and getCurrentModelTab4, now go through getMainFrame(), getPropertyView(), getPropertyViewPanel() and getPropViewHolder(), and take getSelectedComponent(). I'll use the same chain here. ModelTab is now a JPanel, and the selected component may not be one, so I'll use an instanceof pattern and return null in that case. The old call may never have returned null, so callers of getCurrentModelTab2 probably need a look to confirm they handle it.

In the branch where the current view is a DiagramView2, I'll swap getEditorComponent() for getEditorPanel(), as the data-flow command does, and keep the SwingEditorPanel cast. For the DeleteFromDgmCommand, setInteractive(false) becomes setSkipConfirm(true). The intent stays the same: delete without asking the user. A test should check that the deletion runs with no confirmation dialog. It should also check that getCurrentModelTab2 returns null when the selected component is not a ModelTab.